When a player harvests with the off-hand tool, the enchantment-level and custom-name filters still look at the main-hand item, while the other checks look at the clicking hand. So a plain main-hand stick can let an unqualified off-hand hoe through, and a correct off-hand hoe can be rejected. Every filter should judge the tool in the hand that clicked, with or without Jobs.

Both listeners mix two stacks. In CropListener, i is the event's item, but the force-level check reads handItem, and the old comment says the name check does too. CropListenerJobs does the same with i against item for the enchantment-level and custom-name tests. PlayerInteractEvent fires once per hand, so an off-hand click gets checked against the wrong stack. The fix is to point those reads at the clicking hand's item and update the comments. I don't want to add a main-hand fallback or check both hands, because that is exactly the mismatch. While in the loops, I'll trim each enchantment entry so "unbreaking:3, efficiency" still resolves. The enchantment-presence and durability paths already use the event item, so they can stay as they are.

The test has to cover both the plain listener and the one used beside Jobs and Vault. It sets up a main-hand STICK that passes both filters, then clicks with an off-hand IRON_HOE. With the off hand at the wrong level it must fail, even though the main hand matches. With the off hand unnamed it must also fail. Only with an empty main hand and a qualifying off-hand hoe may it harvest.